The presenters hand their success and failure callbacks to `startTask` under the names `consumer` and `error`. These names do not say which stream event each one handles. The wanted outcome is that callers pass them as `onNext` and `onError`, in line with the usual stream callback naming. Every presenter that calls `startTask` should read the same way, and no request's behaviour should change.

In this presenter, `startTask` is called three times, for `appSelectUser`, `selectUserSubCommissionStatic` and `selectUserComissionStatic`. Each call passes a success lambda as `consumer =` and a failure lambda as `error =`. Because these are Kotlin named arguments, the call sites are tied to the parameter names of `startTask`. So once that function calls its parameters `onNext` and `onError`, probably in the base presenter, every named call stops compiling until it is updated. The fix is to rename the argument labels and leave each lambda body exactly as it is. An alternative would be to switch to positional arguments, but then the calls would depend on parameter order and become harder to read.

The bodies do not change. After `appSelectUser` returns, it still starts the commission totals request, and it replaces the shared user record only when the reply is ok. Every failure path still hides loading and shows the message. The same rename is needed in `MyFensPresenter` and probably in the other callers of `startTask` across the project. The check is a clean build with no leftover `consumer =` or `error =` labels. Tests should confirm that both the success and error callbacks of a request still fire as before.